The profile, community, quiz, submission and paywall callbacks publish their refresh and analytics events through `zy.b_2.b().f(...)`. That name says nothing, so a reader cannot tell the events go to the app-wide event bus. Publishing should go visibly through the standard greenrobot EventBus default instance. Every payload, its order and its timing relative to `finish()` must stay exactly as today.

In FinishWorkPreferenceAction, `invoke()` makes three `b_2.b().f(...)` calls and then `activity.finish()`. The calls send an `AnalyticsRequest` for "REFRESH_PREFERENCE" carrying an `AnalyticsProfile`, then `TextValue("JOB_RECOMMENDATION", 0)`, then `EventPayload(null, eventType = "SUBMISSION_TYP_REFRESH")`. The `b_2` name is unclear. It is used as a get-instance-then-post pair, which I read as probably `EventBus.getDefault().post`. I'll call that directly and drop the `zy.b_2` import. I could wrap the calls in a local helper instead, but that would just add another opaque layer, and the same pattern repeats across many callbacks.

What must hold is ordering. All three posts happen before `finish()`, and the existing comment depends on that. The sibling files get the same replacement. These include the education delete observer, where the posts stay inside the `showSnackbar` lambda, and the community join handlers, where the post stays after `startActivity`. Other files change too, and I still need to check that no `zy.b_2` usages remain. A test should use a registered subscriber to verify that the three events arrive in that order before the activity finishes.